The disturbance alarm screen no longer compiles or formats its time frames, because the subscription's time frame start and end times now come as kotlinx.datetime times rather than java.time values. The times text ("from–to" per frame) should render exactly as before.

In timesText, each LantaTroTimeFrame in subscription.timeFrames is turned into a string via R.string.disturbance_alarm_time_frame. Its start and endInclusive are passed straight to timeFormatter, a java.time DateTimeFormatter. The frame's fields now appear to be kotlinx.datetime LocalTime values, probably because the disturbance model moved to multiplatform types. A java.time formatter can't format those, so the call no longer type-checks.

I could rewrite the formatting with kotlinx.datetime, but that library has no locale-aware pattern formatter equivalent to the existing one. The weekday part of this function still relies on java.time TextStyle and Locale. The smallest change is to convert each value at the call site with toJavaLocalTime() and keep timeFormatter untouched. That import is the only other edit here. A test should check that a frame such as 08:00–09:30 still produces the same localized text as before, and that the end time stays inclusive as given.